When the system clipboard holds something other than text, such as a bare URI, reading it from the game through NativeManager.GetClipboard fails instead of returning a value. It should return an empty string, the same as it does for an empty clipboard, so the game can read the clipboard without crashing.

Right now GetClipboard takes the primary clip from the ClipboardManager. If the clip is non-null and has at least one item, it calls getText().toString() on the first item. A clip built with ClipData.newRawUri has an item whose getText() returns null, so toString() throws. My fix extends the existing guard so it also requires the first item's text to be non-null, and otherwise leaves the default empty string. I considered coerceToText, but it could resolve the URI and return unexpected content. The current behaviour is just "text or nothing," and that should stay.

In DeviceTest I'm widening the existing empty-clipboard test, renamed to clipboardWorksWhenEmptyOrHoldingNoText. It already checks that an empty clipboard reads as "" and that a value set with SetClipboard reads back. After that, it should put a raw-URI clip on the clipboard through the activity's ClipboardManager and assert that GetClipboard("") returns "". This pins down that a clip with no text reads as empty.